The metadata loader for raw image content no longer fits the current pipeline element API, so it fails to build. Metadata extraction for raw images should work again, with the native buffer allocator still configured as the video frame pipeline does.

For raw image content, getMetaData creates a RawImageSource and calls attach on its previousElement() to hand it the NativeBufferAllocator. The element API now assigns the allocator through setValue. The video frame pipeline is moving the same way: it drops getAllocator() and calls previousElement().setValue. I want both places to wire the allocator identically. That call, or something else on this path, probably now declares a checked exception, and MetaDataProvider's getMetaData signature does not allow one.

I could wrap the exception in a RuntimeException. That would change the exception type callers see and hide the real cause one level down. Changing the interface would ripple into every provider. Lombok's @SneakyThrows lets the original exception propagate unchanged and keeps the signature. Contexts that are not an IoSource should still end in IllegalArgumentException, which is unchecked and unaffected. A test should check that raw image content yields metadata with the native allocator set, and that a failure from the source reaches the caller with its original type.